The calibration test helper opens the calibration screens by building the calibration activity straight from an intent, which skips the way a real user reaches them. A user opens them from the instrument list by tapping the instrument's card, then the Settings tab, then the Calibrate sensor row. The helper should reach calibration along that same path, so the tests catch breakage in the navigation a user actually depends on and not only in the calibration screens themselves.

Right now the wizard logs the owner in and ignores the activity `logIn` returns. It waits until the container's device is version 4, feeds in a reading, and then builds `CalibrationActivity` with Robolectric from `CalibrationActivity.newInstance(...)`. After that it idles for 1000 ms. So the calibration screens are never opened from settings, and the class comment's phrase "as its settings screen opens them" is not true. If the Calibrate sensor row broke or pointed to the wrong screen, these tests would still pass.

The settings test is moving to the same kind of real navigation. Its `openSettings` now taps the instrument's card and picks the Settings tab of the bottom navigation. It asserts that the shown fragment is an `InstrumentSettingsFragment` and returns the tabs activity. Its `row` finds a settings row by its title. I'll make both public and reuse them, rather than repeating the card-and-tab steps here. That keeps one definition of how settings are reached.

In the wizard, I keep the list activity from `logIn()`, open settings for the instrument, and click the row titled `calibration_calibrate_sensor_button_text`. Then I take the next started screen from `InstrumentOwner.nextScreen()` and cast it to `CalibrationActivity`. A wrong screen shows up as a ClassCastException. The reading still has to be fed in before the row is tapped, so calibration starts with data. The Robolectric and RuntimeEnvironment imports can go. The class comment changes to describe the taps.